Several Android activities use unclear local and parameter names. In the withdraw screen, the checkbox listener's boolean parameter is just called `b`, which hides its meaning. Other names are misspelled or awkward, such as `gotToChangePW` and `multApartPhotoFile`. These should read clearly, and behaviour should not change.

In ActivityWithdraw, `onCheckedChanged(CompoundButton, boolean b)` checks whether the event came from `R.id.withdrawCheckBox`. If `b` is true, it attaches `this` as the click listener on `withdrawButton` and tints the backgrounds of the checkbox and the button with `R.color.inactive_red`. The name `b` says nothing about what is being tested. Renaming it to `isChecked` matches the meaning of that callback argument, and the condition reads naturally. The parameter is local to the method, so the rename only touches its declaration and its one use in the `if`. The override signature keeps the same types, so the interface contract still holds.

I'm doing the same cleanup in the neighbouring activities in the same pass. `gotToChangePW` becomes `goToChangePW`, the loop variable `getKey` becomes `key`, and `multApartPhotoFile` becomes `photoPart`. I'm leaving the log tag strings as they are. This is a pure rename with no behaviour change, so no new test is needed. A successful build, plus toggling the withdraw checkbox to confirm the button still activates, is enough.